Sized report pages currently identify the user's item to the server by its options id. The server expects the user's token here, the same value that result pages send. Sized report requests should carry the user's token so the server scopes the report to the right user.

Right now createFragment in SizedPageBase builds a ReportRequests.ReportRequest.RequestParams from five values. These are the thread-safe context, c.connection.getOptions().getId(), the connection name, a fresh LocaleInfo and the computed image size. The second argument is the options id, but the report request is meant to identify the user. The ResultPageBase sibling is being moved to pass getOptions().getUserToken() into createQuery as the user group. So the sized page should send the same value, or the two page kinds disagree about who is asking. I swap getId() for getUserToken() and fix the comment to match. I keep the name, locale and image size as they are.

I still need to check that RequestParams takes that argument as the type getUserToken returns. I also need to check that nothing downstream still treats that field as an options id. A test should assert that the request built for a sized page carries the connection's user token, not its options id.